MainActivityTest contains a test, theMiniPlayerShowsOnHomeWhileAudioPlays, that drives real audio playback through the activity's container and checks for a "Stop playback" control on the home screen. The activity test suite should stop carrying this scenario, so that it only covers activity-level rendering and does not depend on audio playback.

Right now theMiniPlayerShowsOnHomeWhileAudioPlays builds MainActivity and idles the main looper for one second. It checks that "Stop playback" is not rendered, then calls activity.container.audioPlayer.playVerse(1, 1) and idles again. It asserts that the render contains Icon "Stop playback", taps it, and asserts the control is gone. This ties an activity test to the inner wiring of the container and the audio player, and to looper timing around playback. That is a poor fit for a suite whose other tests only build the activity and inspect ScreenDriver.render(). I am dropping the whole test rather than rewriting it. Whether the mini-player behaviour is covered elsewhere still needs a check.

The one-second idles were the only use of TimeUnit, so its import goes too. The remaining test still calls assertFalse and needs nothing new. I'll confirm that assertTrue is still used somewhere in the class before keeping its import. That test builds the activity, idles the looper and asserts a notice is absent, and it stays as it is.